In the menu's "more games" overlay drawing, the local that holds the triangle-wave alpha phase is named `sfx`. The name has nothing to do with sound and makes readers think audio is involved. Rename it so the code says what the value is. Rendering must not change.

Today the code takes System.currentTimeMillis() divided by 5, modulo 512, and stores it in an int called `sfx`. It then passes `sfx > 256 ? 512 - sfx : sfx` as the alpha to drawAlphaImage for Engine.moregameSubImage at Device.WIDTH - 12, anchored top-right. The comment above already calls it a triangle wave folded into 0..256. The only problem is the name. "sfx" suggests sound effects, so a reader has to check whether some audio state is involved. I'm calling it `phase` because that is what it is: the position in the 512-step cycle before folding. I thought about naming it for the folded alpha instead, but the fold happens inline in the argument, so the local really is the raw phase.

This is a pure rename inside one block. The arithmetic, the comparison against 256 and the draw call all stay the same. Nothing else has to change. A test could check that the alpha for a given phase is unchanged, for example 300 giving 212.